The lazy list scope ignores the content type passed to item and items. Each entry keeps only its key, content and index. Item measurement needs each item's content type, much as Compose's lazy layouts tag measured items with it and reuse slots by it. Each recorded entry should carry its declared content type.

Right now the scope receiver in ScrollingLists takes a contentType argument in both item and items but never records it. An Entry holds the key, the content lambda and an index, where -1 marks a single item. So anything reading the recorded entries, such as IntervalContent when it builds per-index lookups for the item measurer, can get a key but never a content type. I'll add a contentType field to Entry and fill it at both places that create entries.

For a single item the value is stored as given. For items(count, …) the content type is a per-index lambda, like the key lambda. I'll invoke it with i in the same loop that already invokes the key lambda. When it is null the entry stores null. A test should check three things: a single item keeps its literal type, items yields the per-index types, and a null type stays null.